When the WeChat Pay order info that comes back for a recharge is malformed or is missing a required field, nothing happens. The error is only logged and the user gets no feedback. The user should see the usual network error message so they know the payment did not start.

Right now goWXToPay in RechargeActivity parses the order JSON for appid, partnerid, prepayid, noncestr, timestamp, package and sign. It builds the request and calls api.sendReq. If any field is missing or the JSON is bad, a JSONException is thrown before sendReq. The catch block only calls printStackTrace, so the screen stays silent and the user is left waiting. Elsewhere in the app, failures in this payment area already use ToastUtil.showInfoToast with R.string.net_exception at the TOP position. Reusing that keeps the wording and placement consistent, and it avoids adding a new string.

I will keep the stack trace and add the toast in the catch block. The Javadoc currently says the user sees nothing, so it needs updating. SimChargeActivity has the same goWXToPay with the same silent catch, and it should get the identical fix. A test should feed a bad order string and check that sendReq is never called and that the net_exception toast appears.